The barcode code paths in the service class pick their behaviour with bare numbers such as 101, 111, 200 or 207 for the symbology. A reader has to remember which number is UPC-A, which is Code128 and which is a QR or MaxiCode variant. Nothing ties those numbers to the symbology names that callers already pass in, so the two could drift apart unnoticed. The dispatch should read in terms of those existing symbology names. Every symbology must behave exactly as it does today, including the error returned for unknown codes.

Today the top-level barcode entry point sends Symbology values 200 and 202 through 207 to bcMake2st and everything else down the default path. Inside the 1D builder, 101 through 111 each write a type byte and check the data, from 0x41 for UPC-A up to 0x49 for Code128, and an unknown symbology returns 103. bcMake2st has its own switch for PDF417, the two QR models, DataMatrix and the three MaxiCode modes. Every one of these case labels is a literal. The only hint at meaning is a trailing comment, and the comments are loose: 103 and 104 are both labelled "JAN13(EAN13)".

Nothing is broken. The problem is that the mapping between public symbology names and behaviour lives only in those comments. That is how 203 sitting above 202, or 201 being missing from the 2D dispatch, goes unchecked. I want each label to be the symbology constant a caller would use: BXL_BCS_UPCA, BXL_BCS_UPCE, BXL_BCS_EAN13 and BXL_BCS_JAN13, BXL_BCS_EAN8 and BXL_BCS_JAN8, then BXL_BCS_Code39, BXL_BCS_ITF, BXL_BCS_Codabar, BXL_BCS_Code93 and BXL_BCS_Code128. The 2D ones are BXL_BCS_PDF417, BXL_BCS_QRCODE_MODEL1/2, BXL_BCS_DATAMATRIX and BXL_BCS_MAXICODE_MODE2/3/4. This keeps the dispatch and the public API on one source of truth.

I am not introducing new constants, and I am not switching to an enum. These names are presumably already declared alongside the other BXL_ values. An enum would change the int-based method signatures that callers depend on, which is far more than a readability fix needs. I still need to confirm that each name really is a static final int with a constant initializer. A Java case label must be a compile-time constant, so anything else won't compile. I also have to check that each name's value equals the literal it replaces. The ones easiest to get wrong are 202 for QR model 2 and 203 for model 1, and 205, 206 and 207 for MaxiCode modes 2, 3 and 4.

A few edge cases are worth care. EAN13 and JAN13 share a branch, as do EAN8 and JAN8. If any pair of names turned out to share one value, the compiler would reject the duplicate label, which is a useful check in itself. The case order in bcMake2st must stay as it is. The fall-through groupings must stay too: QR model 1 and model 2 share a body, and the three MaxiCode modes share one. Inside those bodies the model and mode bytes are still picked by comparing Symbology against 203 and 205, and the comments still quote the numbers. I'm limiting this pass to the case labels so the behaviour is plainly unchanged. Those comparisons are a natural next candidate once the labels are settled.

No other file needs to change, since the constants and method signatures stay as they are. Callers passing raw integers keep working because the values are identical.

A test should pin down that behaviour is unchanged. For each 1D symbology it should check the type byte written, 0x41 for UPC-A through 0x49 for Code128, and the length limits, such as UPC-A needing 11 or 12 digits and Code128 needing between 2 and 255 bytes. It should check that an unrecognised symbology still returns 103. For the 2D symbologies it should check that PDF417, both QR models, DataMatrix and each MaxiCode mode reach bcMake2st. It should also check that QR model 1 and model 2 produce different model bytes, and that the three MaxiCode modes produce '2', '3' and '4'.